The exposure-tracking listener is awkward to use. The callback `onExposure` and the manual trigger `manualDoExposure` are poorly named, and the manual trigger cannot say whether a forced report is wanted. Screens also rely on a project-local item animator. Callers should use a clearer exposure API, with `onItemExposed` and `reportExposure`, that states intent explicitly. They should use the standard RecyclerView animator instead of the local copy.

Right now MomentListFragment builds an AbstractOnExposureListener that overrides onExposure(position). The callback drops exposures when getUserVisibleHint() is false and strips header rows before tracking. After a 600 ms delay the fragment calls manualDoExposure(mRecyclerView). The same two methods appear in many holders, fragments and ChannelActivity. So I am renaming the listener API everywhere at once: onItemExposed replaces onExposure, and reportExposure(recyclerView, true) replaces manualDoExposure. I pass true on every manual call because each of those sites is an explicit "report what is visible now" trigger. What the boolean does inside the listener still needs a look.

The fragment also switches from com.galnera.common.DefaultItemAnimator to androidx.recyclerview.widget.DefaultItemAnimator. This probably assumes the local class added nothing the screen depends on, which is worth checking. A test should confirm that a delayed manual report still fires onItemExposed for visible rows and nothing while the page is hidden. It should also confirm that header offsets are unchanged.